The custom bottom sheet dialog can only be dismissed with its close icon. Its binding gives no access to the text close button in the layout, so code that shows the dialog cannot attach a handler to that button or change it. The binding should expose the close button next to the dialog's other views.

Today BottomSheetDialogBinding maps seven binding slots. Index 6 is the grip, which is registered in viewsWithIds and has no expression. The abstract CustomBottomSheetDialogBinding receives rootLayout, closeIcon, titleView, divider, recyclerView, separator and messageView, and nothing else. The close button exists in the layout but has no slot, so no field points to it. The fix is to register R.id.close_button in viewsWithIds at index 7 and raise the count passed to mapBindings from 7 to 8. The private constructor then passes bindings[7], cast to TextView, as a new last argument. The base class gains a public final closeButton field and a matching constructor parameter.

Like the grip, the close button has no expression, so it needs no dirty flags and no setTag(null). Every other subclass of the base binding probably also needs the extra constructor argument, which I still have to check. A test should inflate the dialog and assert that closeButton is non-null and is the view with id close_button.